Null checks across the app go through a private helper class, `util.Checks`, instead of the null-check intrinsics the Kotlin runtime already provides. One of the affected classes adapts a single `UnaryFunction` to three callback interfaces, including `SuccessCallback`. The wanted outcome is for every one of these checks to use the Kotlin runtime's checks, while keeping the same names in failure messages. Having a second helper with the same job makes the code harder to read and maintain, and failures from it may look different from those raised by the rest of the Kotlin-based code.

This class holds one `UnaryFunction` and serves three callback interfaces, one of them `SuccessCallback`. Each entry point first copies `this.function` into a local variable. It then calls `Checks.checkParameter(function, "$tmp0")` and invokes the function. The list-returning method casts the result to `List` and returns it. `consume` and the void method discard the result. Two of the methods switch on `kind`, but every branch does exactly the same check and invoke. The only difference between branches is the case label.

The problem is not in this file's logic. The project uses its own `util.Checks` for parameter checks, expression-value checks and, in at least one place, argument checks. The Kotlin runtime is already a dependency, since other files use `kotlin.Unit`, and it offers `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the same purpose. I want one mechanism everywhere. So in this file I swap the import and replace each `checkParameter` call with `checkNotNullParameter`, passing the same value and the same `"$tmp0"` name.

The identical branches suggest collapsing each switch into a single check and invoke. I am not doing that here. Restructuring would mix a behavioural-looking edit into a mechanical migration and make the change harder to check against the other files. Dropping the checks entirely would also be wrong. The point of the check is to fail before `invoke` with a message naming the parameter, and that must survive the move.

There are edge cases to confirm. If `function` is null, the new call must still throw before `function.invoke(object)` runs. It must do so in every branch, including the defaults, and in `consume`. The exception type thrown by the Kotlin intrinsic may not match what `Checks.checkParameter` threw. Anything catching a specific type around these callbacks still needs a look, and if the types differ, that is probably where a difference would show up. The `"$tmp0"` string must pass through unchanged, because it is the name that appears in the failure message.

Beyond this file, the same replacement has to happen everywhere `util.Checks` is used. `checkParameter` becomes `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue` with its description string kept as is. The one `checkArgument` call on a view's `"$receiver"` maps to `checkNotNullParameter` as well. Each of those files swaps its import in the same way. Once no caller is left, I still need to check whether `util.Checks` can be removed or is referenced somewhere else.

A test should pin the behaviour at each entry point. With a null function, the list method for one kind from the first switch and for its default must throw before any invocation, with a message naming `$tmp0`. The same holds for `consume` and for a couple of kinds in the second switch, including its default. With a non-null function, the list method must return exactly the `List` the function produced. `consume` and the void method must invoke the function once with the given object.